In the G2M product search results, scrolling to the bottom of the list can fire several load-more requests for the same page while one is still in flight. That can skip pages or fetch pages twice. A failed load-more is also handled badly. It replaces the whole list with the "no results" empty view, even though products are already on screen, and it leaves the page counter advanced. What's wanted is a single load-more request at a time, and a failed load-more that keeps the current list and allows the same page to be retried.

Right now the scroll listener looks at the item at `findLastVisibleItemPosition()`. Whenever that item is a `ProductListingItemViewState.Loading`, it calls `sendGetProductListRequest(true)`. Nothing remembers that a request is already in flight, so every scroll event that lands on the loading row sends another request. `sendGetProductListRequest` also advances `page` before sending, so each duplicate pushes the page counter further. On failure the response handler turns off loading, shows `emptyViewLayout` with `search_page_empty_text`, and hides `flProducts`. It does this no matter whether it was the first load or a load-more.

I'll add a private boolean that is set whenever a load-more request goes out and is checked in the scroll listener before sending another. It is cleared as soon as a `G2M_GET_PRODUCT_LIST` response arrives, before the `isAdded` early return. That ordering matters: a response that arrives after detach must still release the flag. Otherwise the fragment could stay stuck if its instance is reused. A debounce or detaching the scroll listener would also work, but a flag tied to the request's lifetime is simpler and exact.

For the failure branch, I'll tell a load-more apart from the first load by whether `skuOffers` already holds items. If it does, I leave the list on screen and decrement `page`, so the next scroll retries the same page. If the list is empty, the empty view is shown as it is now. One gap remains: a failure on the first load doesn't touch `page`, and that's fine because first loads don't increment it. Tests should check three things. Repeated scrolls onto the loading row send only one request. A failed load-more keeps the list and rewinds `page`. A failed first load still shows the empty view.